In the Facebook share completion handler, the did-complete flag from the native dialog sits in a variable named `didCancel`, and the debug log prints it under that label. Readers and log-watchers take it to mean the opposite. Rename it to match what it holds, with no change in behaviour.

In `onComplete` of `FBShareHelper`, the value from `FacebookDialog.getNativeDialogDidComplete(data)` goes into a boolean called `didCancel`. A comment explains that the name is wrong. The Log.d line prints "didCancel : true" when the post actually completed. The success check then reads as if a cancelled dialog triggers `onSuccess`, which is misleading even though the logic is right. The real fix is to name the variable `didComplete`, drop the apologetic comment, and make the log label match.

I'm deliberately not touching the condition's logic. It still requires the flag to be true, the completion gesture to be non-null, and the gesture to not equal "cancel" before calling `mShareCallBack.onSuccess()`. No failure callback fires otherwise. Since this is purely a rename, existing share tests should pass unchanged. The only visible difference is the debug log text. Similar misleading names elsewhere, such as `request` holding a response and `thridPreviewCmd`, get the same treatment in the other classes.